The new Issues screen cannot get its dependencies today. The app's fragment component has no way to inject IssuesFragment the way it already injects the intro and gaps fragments. The screen needs that wiring before it can be shown with the rest of the app.

AppComponent's inner FragmentScope already acts as the fragment component. It implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint, IntroFragmentInjector and GapsFragment_Hilt. It has a no-argument inject() and getHiltInternalFactoryFactory() returning factoryFactory(). The issues package gets an IssuesFragmentInjector interface whose only member is void inject(). Its doc says HiltBaseFragment calls it once. FragmentScope does not implement it yet, so a cast to that interface probably fails at runtime.

I would rather have FragmentScope also implement IssuesFragmentInjector, with an import, than build a separate scope class. The inject() override that is already there matches the new interface's signature, so no new method is needed. I still need to check how HiltBaseFragment finds the injector for IssuesFragment. A test should confirm that the fragment component can be cast to IssuesFragmentInjector and that inject() runs without error.